When a PayVoucher is copied with its copy constructor, any field that was unset on the source ends up holding the four-character text "null" rather than being null. Code that checks for a missing type_id or other field then treats the copy as if it had a real value. A copy should keep unset fields null, exactly like the source.

Right now the copy constructor wraps every getter in String.valueOf. With an Object argument, String.valueOf returns "null" for a null reference. So type_id, type_name, type_amount, voucher_key, using, type_stime, type_etime, type_Minimum and isSelect all become the literal "null" whenever the source left them unset. The Javadoc even admits this for type_id. All of these fields are Strings, so the wrapping adds nothing for set values. It only corrupts the null case. The fix is to assign the getter results directly and to update the Javadoc to say unset fields stay null. The source itself still must not be null.

A shallow copy is fine because Strings are immutable. A test should build a PayVoucher with some fields null and some set. The copy should return null for the null ones and equal strings for the rest. Callers that may have come to rely on the "null" text, for example when displaying or comparing these values, probably need a look. The logging helper also moves from o.toString() to String.valueOf(o), so logging a null object no longer throws.